The cash-advance bill picker activity no longer fits the base activity and callback contracts the rest of the app is moving to. It still overrides the old lifecycle hooks and result callbacks and uses the old accessors for the back button and the intent bundle, so it falls out of step with sibling screens like the group picker and the flight and train detail screens. Bring it in line so it compiles and behaves as before under the reworked base class.

Right now ChooseCashAdvanceBillActivity overrides initAdapter to build its ChooseCashAdvanceBillAdapter and initView to configure the screen. That setup hides the title, sets the back label, reads "signleChecked" and "selectedExpenses" from getBundle(), and wires the list. It also receives loader results through onSuccess and onError. The reworked BaseActivity and callback interface the other screens now target use a different set of hooks: initView, initData, onSuccess2 and onError2, plus getBackButton() and getIntentBundle(). So this class's overrides probably no longer match anything.

I'll keep the order the same. Adapter creation moves into initView, and the configuration moves into initData. That way the adapter still exists before setSingleChoice and setAdapter are called on it, which only holds if the base class calls initView before initData, as ChooseByGroupActivity also depends on. I'm deliberately renaming rather than adding bridging overloads, because every sibling activity is migrating the same way. The misspelled "signleChecked" key stays exactly as it is, because callers pass that spelling. The page-1 clearing logic in the error callback is also untouched, apart from its new name.

Other callers of the old names across the project still need a look, since the whole hierarchy changes together. A test should open the screen with and without "signleChecked". It should check that the select-all button is hidden only in single-choice mode, that preselected uuids start out checked, and that the renamed success and error callbacks still populate the list or clear it after a page-1 failure.